The launcher shows no search bar under the dock, even when the grid's settings say one should be shown and pick a search-bar style. Users expect a tappable bar below the dock in that style, and the dock and home screen pages should make room for it. If no search widget can be bound, the default bar should still show and respond to taps.

Right now NTLauncher finishes its setup after wiring the card service and ShareCardsHandler, and never places a search bar. The invariant profile already carries mIsSearchBarDisplay and mHSBarStyle, and there are helpers that map a SearchBarType to a layout id and a height. So the work is to read the style after setup, or NO_BAR when display is off. When there is no layout for that style, nothing is added. Otherwise I inflate the layout into the dragLayer at full width, at the style's height, with gravity at the bottom. I set the hotseat's bottom margin to that height and add the height to the workspace's bottom margin so neither sits behind the bar. A separate search-widget host would be heavier, and the default inflated bar should work when no widget can be bound.

The test installs one app and starts NTLauncher under Robolectric. It finds btn_dsb_assistant in the dragLayer and checks that its parent bar sits inside an NTDockSearchBarLayout. It checks that the bar has a click listener and that performClick does not throw. The test probably relies on the default grid enabling the bar, and that still needs a look.